Callbacks in the request and observer code are typed with `vx0`, a cryptic functional interface, instead of RxJava's standard `Consumer`. Lambdas and anonymous classes written against the standard type do not fit these signatures, and the opaque name makes the code hard to read. Callback fields, constructors and error-handler parameters should accept RxJava's `Consumer` directly.

`CallbackObserver` stores its next, error and subscribe callbacks as `vx0<? super T>`, `vx0<? super Throwable>` and `vx0<? super Disposable>`. The completion callback is already RxJava's `Action`. Its constructor takes the same `vx0` types. `vx0` appears to be a one-method `accept` interface, the same shape as `io.reactivex.rxjava3.functions.Consumer`. Because it is a separate type, callers cannot pass an RxJava `Consumer` without wrapping it. I will retype the three fields and the constructor parameters to `Consumer` with the same wildcards and import it. The assignments stay as they are. If `vx0` has extra members, I probably have to carry them over, so that needs a check.

Doing this in only one class would leave mismatched signatures, so it is a project-wide rename. That includes `TaskRunner.executeWithErrorHandler` and `RequestTask.execute`, the anonymous `new vx0<Throwable>()` classes in the presenters and view models, and the Kotlin SAM constructors such as `vx0 { ... }`. The `ErrorHandler` interface should extend `Consumer` instead. Some files import a `Consumer` from the `unnamed` package rather than RxJava's, and I still need to confirm that these resolve to the same type. A compile-level test should show that a plain RxJava `Consumer` lambda reaches `CallbackObserver` and that errors still reach `onErrorAction`.